Saved accounts and visit history are each written to the record store in their own hand-rolled byte format. The code that builds and parses those rows lives in the bookmark editor, and the profile code borrows it from there. Storing lists of string rows should be a feature of the store itself. Several stores also need to be flushed together from one place.

Today BookmarkEditor has a writeList/readList pair. It writes a count, then each string with writeUTF, and Profile calls these on the history store. RecordStore2 already has putList and readList for plain lists of strings. So rows of String[] can be flattened into one putList, row after row, with null stored as the empty string. Reading back slices that list into chunks of a fixed width. The loop condition is i + width <= v.size(), so any trailing partial row is dropped rather than padded. An empty or missing record should give back an empty Vector, which readList probably already does. The stored format changes, so records written the old way probably won't read back as rows; that needs a look.

I'll also add a static flushAll that calls flush on main, history, cache, cookie and bookmark, skipping any that are null, because a store never built has nothing to write. The callers in BookmarkEditor and Profile switch over and the old helpers go away. Tests should check that rows round-trip, that null comes back as "", and that a truncated last row is ignored.